When a push transaction is confirmed with a passcode that is checked by the server, nothing covers the case where the server cannot be reached. The user should end up on the push flow's error dialog, whose text begins "Unable to connect to the server." We need a test that pins this behaviour, so a regression doesn't leave the user stuck or silent.

The push tests already cover approving and flagging fraud: they push, tap, choose, and confirm on the PushActivity. None of them covers the passcode step failing to talk to the server. To make the passcode server-checked, I initialise the SDK with a Bundle that sets "com.qualevik.sdk.passcode.ados.version" to "2". Then I register the passcode "1357", push, and confirm with transaction_ok. The capture screen then appears, and entering the passcode triggers a server call. That call is where I want the failure. The obvious lever is the "pref_server_port" preference.

There is a catch. The server connection held by BaseActivity.getRelyingPartyComms() probably keeps the context of the first screen that created it. Writing the preference through the application context might therefore not reach the settings it reads. So I cast it to RelyingPartyServerComms and take the default SharedPreferences from its own getContext(). I save the current port, set it to "1", and restore it in a finally block so later tests are unaffected. The test should pin two things: the capture activity finishes, and the latest dialog's text starts with "Unable to connect to the server." I match with startsWith because the full message may carry more detail. The new test needs the SharedPreferences and Bundle imports.